On the function list screen, failed network requests are silent. The user sees no message, and the list's pull-to-refresh spinner may keep going. Items are also saved with a null user ID for users who have no user_id. Failures should show a "request failed" notice and end the refresh. Saved items should carry a usable ID instead of null.

I see two onError callbacks in FunctionListActivity that do almost nothing. One only calls ex.printStackTrace(). The other, which backs the list load, is empty. When the list request fails, mRecyclerView is never told the refresh finished, so the spinner probably keeps running and the user gets no feedback. I'll end the refresh with mRecyclerView.refreshComplete(0) in that callback. In both callbacks I'll show SnackBarUtils.getInstance().showLongSnackBar(mContext, "请求失败"), the same SnackBarUtils helper the rest of the app probably uses for notices. I don't want a dialog here.

Separately, each workBean takes user.getUser_id() as its UserId, and that value is what gets sent on save. Some users probably have no user_id but do have a cid, so the save sends null. I'll fall back to getCid() when getUser_id() is null and update the comment above it. An empty string still passes through as-is. A test should cover a user with a null user_id, where the item should carry the cid, and a forced request failure, where the refresh should stop and the snackbar should appear.